Three bugs in the onboarding signup flow need fixing. First, when signup fails because the user already exists, the pin validation callback is parked and never called after the duplicate-user dialog is dismissed, so the pin step is left waiting. Second, the chosen segment is matched by substring, so choosing "Hotel" can assign an earlier "Hotel & Restaurant" segment. Third, the selected values are only kept when terms still need accepting, so the pin picker shows empty fields for users who accepted terms earlier. Each case should produce the correct result.

The onboarding flow has three loose ends. On a failed signup I show a DUPLICATE_USER dialog and park onPinValidationFinished on the activity. The comment there says only the ALERT branch of dialogButtonClicked invokes parked callbacks. So when the user dismisses the duplicate-user dialog, the DUPLICATE_USER branch pops two back stack entries and the callback is never called. Whatever is waiting on pin validation probably stays stuck. I'll have the DUPLICATE_USER branch call the parked callback with false, then clear it, before the two popBackStack calls. Clearing it stops a stale callback from firing later. The null check covers the case where the dialog opens by some other route with nothing parked. I want false, not true, because signup really did fail.

Segment matching uses firstOrNull with contains, so a shorter chosen name matches the first longer name that contains it. Segment names in the list are not reformatted the way store names are, as far as I can tell, so an exact comparison against selectedSegment is the right fix. If selectedSegment is null, equality only matches a segment whose name is also null. The old "no name" fallback string was only a workaround for contains. Stores keep containment matching, because setStore removes "Sample Wholesale " from the displayed name, so the full stored name still contains the shown text. I'll update the comment to say segments match exactly and stores by containment.

this.selectedValues is assigned only inside the terms-not-accepted branch. showPinPicker reads that field and falls back to empty strings when it is null. So a returning user who has already accepted terms, and maybe marketing, reaches the pin picker with blanks. Moving the assignment above the if/else fixes every path. Nothing else in the branches depends on where the assignment sits.

Tests should cover these cases. Dismissing the duplicate-user dialog calls the parked callback once with false and clears it. Choosing "Hotel" resolves to "Hotel" when "Hotel & Restaurant" comes earlier in the list. With terms already accepted, the pin picker gets the real selected values.